When sign-in or device-linking requests go wrong, the screens waiting on them often hear nothing back. If the server answers with a plain-text error page instead of JSON, or a login reply comes back with an empty body, the app fails while handling the response. If the server cannot be reached at all, the request silently dies and the observer never receives a result. Every failed OTP request, OTP verification, and soft-STB verify or create call should still deliver a result with a status code and, where possible, a readable message, so the UI can react.

Today each callback in the account repository handles the happy path and a narrow kind of error. For login, a successful response calls response.body()!! directly, so an empty body throws before anything is posted. In the error branches of login, OTP verification, STB verification and STB creation, the error body is passed straight to gson.fromJson. The comments suggest a null parse result was expected, but a body that is not JSON, such as a text error page, makes Gson throw, and the LiveData is never posted. The onFailure callbacks for the OTP request and OTP verification only log, so a connection failure never reaches the observer.

The fix is to make every path end in a postValue. For the login success branch, I check whether the body is null first. If it is, I mark the existing responselogin with statusCode 500 and the message "Unexpected payload/response", so the caller sees a failure rather than a half-filled success. For the error-body parsing in all four places, I wrap the fromJson call in runCatching and take getOrNull. This turns a malformed body into the null case that the existing code after the parse already handles. It also covers errorBody()!! being null. I considered catching only JsonSyntaxException, but a reader or IO problem on the stream would then still escape. Collapsing everything to "no parsed error" matches what the code already does with a null parse. Inside runCatching the expected type no longer flows into fromJson, so I give the type argument ErrorResponse explicitly.

The downstream behaviour then follows the code that is already there. In verifyStb and createStb, the HTTP code is already copied from response.raw().code before parsing. The comments and fallback say that a missing ErrorResponse uses the HTTP reason phrase, so a text error page gives a status and message such as "Service Unavailable". In verifyOtp the raw code is also set first, so only the message stays unset. In login, a failed parse leaves both fields as they were, which is the behaviour the updated comment describes.

For the onFailure callbacks of the OTP request and OTP verification, I set statusCode to 500 and the message to "Unable to connect to Acme network", then post. Using 500 fits the existing convention where the UI branches on statusCode, and avoids inventing a separate error channel. The onFailure handlers for verifyStb and createStb still need a look to check whether they post anything.

This is not only an account problem. The EPG repository's favourites calls have the same gaps: error branches that never post, and onFailure handlers that only log. They need the same treatment, with a 500 and a connect-failure message. The fingerprint call's onFailure should at least post null so its observer is released. That work belongs alongside this change so that the whole sign-in and favourites flow behaves consistently.

A test should run against the stub backend. It should take each endpoint down so that it returns a non-JSON error page, and assert that getOtp, verifyOtp, verifyStb and createStb all complete with a status code. For the STB calls it should also assert the reason-phrase message. It should then point the API host at an address where nothing listens, and assert that getOtp returns 500 with the connect-failure message and verifyOtp returns 500, with the favourites calls checked the same way. The stub backend should be restarted afterwards.